The adherence service, and several other screens and services, talk to the network through a Volley build whose API is opaque: single-letter classes and methods such as `k.a`, `i.c()` and `response.a`. Nobody can tell from reading the code what a call does, and it is awkward to maintain. The networking should move to the readable, named Volley-plus API already used elsewhere. Behaviour must stay the same:

- Adherence batches are posted synchronously.
- Only a 200 response counts as success.
- Local records and reminder sync are touched only on success.
- The adherence download still parses the returned JSON.

Right now `AdherenceService` builds a queue with `k.a(getBaseContext())` and adds the request with `a(...)`. It then calls `c()`, which blocks and hands back a response object of type `g`. It checks the status through the field `a` and, on the download path, turns the body into a string with `k.a(response)`. The listeners are `j.b` with a method `a_` and `j.a` with a method `a`. Their purpose is only knowable from context. The comment already says the listeners just log and that success comes from the returned value. So what matters here is the synchronous call, not the callbacks.

The need is readability and a consistent library across the app. I want the named equivalents throughout:
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse`.
- A `RequestTickle` created with `VolleyTickle.newRequestTickle(getBaseContext())`, using `add` then `start()`, which returns a `NetworkResponse`.
- `statusCode` for the status.
- `VolleyTickle.parseResponse` for the body.

I map each call one-to-one rather than reworking the flow around the async listeners. The service needs a yes/no answer before it decides whether to insert pending adherence and trigger the reminder sync. Moving to callbacks would change when and on which thread that happens. I also keep a fresh queue per call from the base context rather than reaching for the app-wide queue. The synchronous `start()` belongs to the tickle, not to a shared running queue.

On edge cases, the posting path already treats a null response as failure and logs any non-200 code before returning false. Both of those must survive the rename exactly. The download path reads `response.statusCode` inside a try without a null check. I keep that mapping faithful, but what the surrounding catch does with a null response still needs a look. The Gson usage in that method is untouched.

Other code has to move in step. `PaymentSummaryActivity` swaps its listeners and parses `error.networkResponse` with `parseResponse`. `OrderFlowActivity` swaps its synchronous order post. `OneSignalIntentService` swaps both acknowledgements, with `getCache().clear()` replacing the old cache clear. Its open acknowledgement now builds a tickle from the application instance instead of using the shared queue, and its comment should say so. `JsonArrayAuthRequest`, `GenericJsonRequest`, `ApiRequest` and `PushAckRequest` probably need to extend the new library's request type for `add` to accept them. I'll check each one.

A test should pin down four cases for the posting path:
- A 200 response inserts pending records and triggers the sync when needed.
- A non-200 response returns false without touching records.
- A null response from `start()` reports failure.
- The download path parses a 200 body into `ReminderAdherence`.